The ICS verification screen misbehaves in three ways. After rotating the device the typed code is cleared but the verify button can still count as valid. A five-character code that is not all digits, for example pasted text, passes the check and then crashes the verify call. The countdown shows seconds without a leading zero, so 65 seconds reads "1:5" instead of "1:05". The typed code and its validity should survive a configuration change together, only a five-digit code should be accepted, and the timer should read like a normal clock.

In VerifyIcsContent the verificationCode state uses plain remember, but verificationCodeIsValid uses rememberSaveable. After a configuration change the field comes back empty while the flag can still be true, so the two disagree. The validity rule in updateVerificationCodeValid only checks that the length is 5. verifyCodeIcs then calls verificationCode.toInt() on the IO dispatcher, and that throws for anything that is not numeric. In VerifyIcsTimer the seconds part is timeData.value/1000%60 printed directly, so it is never padded.

For the state mismatch I make verificationCode rememberSaveable as well. I prefer that to demoting the flag back to plain remember, because a user who rotates mid-entry should not have to retype. The other flags, btnVerifyIsClicked and timerIsFinished, stay on plain remember, and I update the comment to say so. For the crash, the right place is the shared validity check. It should require length 5 and every character to be a digit, so the button never enables for such input and toInt() only ever sees digits. Catching the exception inside the coroutine would leave the button claiming a bad code is fine. One point still needs a look: isDigit accepts non-ASCII digits, so I should confirm toInt parses whatever digits the keyboard can produce. For the timer I pad only the seconds to two characters with '0'. The minutes start from 1 and can stay unpadded, which gives "1:30", "1:05" and "0:00".

Tests should pin down the following. The validity helper is false for "12a45" and for four digits, and true for "12345". The timer text at 65000 ms ends in "1:05". A typed code survives an activity recreation together with its flag. The register screen's fields probably deserve the same saveable treatment, which I check alongside.